The junior meeting list does not behave well when it reloads. The code says a failed load keeps the previous data, but if the server's response is broken partway through parsing, the screen can end up with a half-filled or empty list. The rows can also be changed while the list is still on screen. Also, if the user has typed a search term and the list reloads, the full unfiltered list appears while the search box still shows the term, so the screen and the search disagree. A failed reload should leave the old rows in place, and an active search should still apply after a reload.

Right now the BackgroundAsync task works directly on the activity's shared lists: arrayEmpID, arrayEmpName, arrayToday, arrayUpcoming, arrayUnclosed and arrayDone. In doInBackground, once the response is neither empty nor "[]", it clears all six lists and then fills them while it walks the JSONArray with optString. The comment says the lists are cleared only after a non-empty response so that a failed load keeps the previous data. That only holds for an empty response. If new JSONArray throws, or anything throws inside the loop, the lists have already been cleared or partly refilled, and the rows on screen are gone or inconsistent. On top of that, this clearing and filling runs on the background thread while the RecyclerAdapter currently set on rvEmployeeList still holds these same list objects. The visible data changes under the adapter without any notification.

I want the parsing to fill lists that only the task owns, and to touch the activity's lists only in onPostExecute, and only when the result is "true". So I give the task its own six ArrayLists, clear and fill those in doInBackground, and in the success branch of onPostExecute I clear each shared list and addAll from the matching task list before the adapter is built. Any exception then leaves the shared lists exactly as they were, and every change to them happens on the UI thread. I keep the shared list objects and refill them instead of reassigning the fields. Other code, such as the search filtering and the click handling that checks isSorted, probably holds or reads these same references, so replacing the objects could break that. I still need to confirm this.

The second problem is the search. On success the code sets isSorted to false and attaches a fresh adapter over the full lists. If search has text in it, the user now sees everything while the box still shows a filter. I want to run the filter again on the new data. The simplest way that reuses the existing filter logic is to set the search text to its own value, which should fire the existing TextWatcher. I need to check that a watcher is attached to search and that it does the filtering and sets isSorted. After setting the text I move the cursor back to the end so typing is not disturbed. I only do this when search.length() is greater than 0, so an empty box simply shows the full list as before.

Some paths stay as they are. The empty-response, "[]"/nodata and no-internet branches do not touch the shared lists. Each execute creates a new task instance, so the task's lists start empty anyway, and clearing them at the start of parsing is harmless. I don't need to change anything outside this class. Rows with missing keys still get empty strings from optString, so the six lists stay the same length.

A test should cover three cases. First, load some data, then return malformed JSON or an array that breaks midway, and check that the previous rows are still shown. Second, a successful reload with an empty search box shows the full new list, and clicks map to the full list. Third, a successful reload while a search term is entered shows only the matching new rows, leaves the cursor at the end of the text, and makes clicks open the filtered entry that was tapped.